Traffic report prompts still hand back their speech result as the old Route2 type from the result package. The prompt base and the shared traffic prompt helper now work with the result type from the yd package. This prompt should produce that same type so that it builds and plays like the other prompts.

At present, TrafficReportPrompt overrides buildResult and declares Route2 as its return type. When the prompt is visible and muting is MINIMAL it yields only the chime; otherwise it builds the full spoken prompt. The helper TrafficPrompts.createPrompt now returns d from the yd package, and DirectionsPrompt already returns d, so the prompt base's buildResult probably declares d too. An override returning the unrelated Route2 cannot match that. I could wrap or convert between the two types, but that would keep two result types alive for the same speech. The simpler choice is to use d throughout, swap the import, and leave the method body alone. The name d is unclear, but it is the type the rest of the prompt code now uses.

Both branches should keep their behaviour. I still need to check anything else that constructs or reads Route2 from prompts. Tests should check that visible prompts with MINIMAL muting give only the chime and that other cases give the full spoken text. They should also check that a prompt with no spoken texts comes back as an OTHER result with empty text.